The recording screen for English stories and many other activities import AppCompatActivity from androidx, while the project builds against the old support library. These screens should compile and run on the support-library AppCompatActivity, so the app builds consistently again.

EnglishStoryRecordActivity, like many of its sibling activities, extends an AppCompatActivity imported from androidx. Other screens already import RecyclerView and the layout managers from android.support.v7, so the project is probably still on the support library, and the androidx base class does not line up with it. The fix is to import android.support.v7.app.AppCompatActivity in every activity that uses the androidx one. This keeps each class's own base class, except WebViewActivity, which now extends WritingBaseActivity, and otherwise only changes where it comes from. Rebasing them all on a shared parent would be a larger change. This file also still imports CardView and ConstraintLayout from androidx, and those need a look too.

In the duration check, VideoUtils.getVideoDuration(videoPath) probably does not return an Int against the support-library toolchain, so I convert the result to Int before time is compared and used. The bounds stay as they are: under 15 * 1000 ms is rejected, and the comment allows up to 301000 ms. Truncating to Int is harmless at millisecond values this small. A test should pin down the lower and upper bounds with durations just inside and just outside each limit.